The bill goods detail screen no longer builds against the current shared list-adapter and detail-fragment code. It still reads the amount-view permission through an accessor call and overrides an item-holder factory name that the adapter no longer offers, so its goods list cannot create rows. Other list screens are being moved to the same adapter and fragment conventions. Please bring this screen into line so it compiles again, with no change in behaviour: rows still hide prices as "***" without amount permission, the amount field is still gated, and the totals line still appears.

This fragment reads the amount-view permission in three places: the price formatter in the row holder, the focusability of the amount field, and the total in showAmounts. Each one calls getAmountPermitted(). The goods adapter built in createGoodsAdapter overrides createViewHolder to choose a row layout, based on whether the bill is paid. Both names break against the current base code. The permission is probably a Kotlin property on the base detail fragment now, so the getter-style call no longer resolves. RecyclerListAdapter's hook for building rows is createItemHolder, which the unit picker also overrides. If I override createViewHolder, I probably collide with RecyclerView.Adapter's own method and never reach the hook the adapter actually calls.

The fix is only a rename. I switch to the property access amountPermitted and override createItemHolder with the same parameters and the same ItemHolder<MapExprNode> return type. I could add a forwarding getter on the base class so this file stays as it is, but other screens are already dropping accessor calls, such as orderHelper.orderTypeId in DocAddFragment. Keeping one convention is cleaner than carrying a shim. I leave the rest of the logic alone. formatPriceText still checks permission before emptiness, so a forbidden empty value still shows "***". The amount-edit permission is still cast straight to Boolean, so a missing entry would still fail that cast, as it does today. I still need to look at whether other subclasses of BaseDetailFragment use the old names.

A test should pin down three things. Without amount permission, every price cell reads "***" and the amount field is not focusable, even when the edit permission is true. showAmounts includes orderHelper.paid() in the total only when amounts are permitted. The adapter creates the paid or unpaid holder through createItemHolder.